The permission-request dialogs for opening settings and for the camera still call DialogUtils.showNormalDialog with the old argument names, `showConfirmButton` and `positiveText`. The dialog helper has since been reworked, so these calls need to match it again. They must keep their "go open" button label and keep launching settings when confirmed.

In RequestPermissionUtil, both permission dialogs call DialogUtils.showNormalDialog with `showConfirmButton = false` and `positiveText = R.string.go_open.resIdToString()`. The confirm action goes through `confirmListener`, which launches an Intent via activityResultLauncher. Other callers across the project are moving to a renamed dialog API. ShopWechatAppActivity now passes `context`, `tipsText`, `confirmText` and `confirmListener`. HomePresenter passes `isCancelable` and `confirmText` by name. Going by those callers, the button label is probably now `confirmText`, and there is probably no `showConfirmButton` parameter left.

The smallest fix is to drop `showConfirmButton` and pass the label as `confirmText`, keeping `confirmListener` exactly as it is. I still need to check in DialogUtils that dropping the flag gives the same button layout as before, since the old code passed `false` on purpose. A manual test should deny the camera and the other permission, then check that the dialog shows "go open" and that tapping it opens settings.